The tests that put TencentWeibo into a signed-in state each carry their own copy of the setup, with different tokens. The friends test keeps a private version using "T4" and the share test inlines the same saves. I want one shared definition of "signed in" and "signed in through the app", so every test means the same state.

Right now FriendsTest has a private tencentWeiboSignedIn that saves ACCESS_TOKEN "T4", EXPIRES_IN "3600" and AUTHORIZETIME as the current time in seconds through Util.saveSharePersistent. ShareTest writes the same three saves inline with "T3", and SignInTest privately owns tencentWeiboAppAnswers. I am moving both helpers into BoundServiceTest as protected methods. The saved sign-in uses "T3" there because the app-driven sign-in answers with "T4". ShareTest's re-sign-in test needs the two tokens to differ, or it cannot tell the new token from the old one.

FriendsTest's private copy has to go. A private method with the same signature in a subclass would clash with the inherited protected one, and it would also keep the old "T4" value. Once it is removed, the Util import in FriendsTest is unused and goes as well. Because the shared helper saves "T3" rather than "T4", any FriendsTest assertion that expects "T4" in the request's access_token probably needs updating, and that still needs a look. The tests should pin down that the saved token really reaches BaseAPI.lastParams as access_token.